The add-or-edit relative screen no longer builds against the current view-model event interface and the shared UI and utility code it depends on. Some overrides no longer match anything, some calls use names or parameters that have since changed, and the shared date picker it relied on is not part of the build. The fragment needs to compile again and keep its behaviour. That behaviour covers picking a birthday, the delete confirmation wording for a parent without a linked account, dropping a camera avatar when camera permission is missing, sharing an invite, and the gender picker.

Right now the fragment handles the picked birthday in `onBirthdayPicked` and opens the picker through the `showDatePicker` extension on Fragment, reached by a cast. It takes a nullable `LocalDate`. The view-model event interface now declares `showDatePicker(preselectedDate: LocalDate)` with a non-null date, so the nullable override no longer matches. That interface also declares `showGenderPicker`, `showInvite` and `showDeleteConfirmation`, which this fragment already implements by those names. It also carries `showMessage(message: String)` and `showError(error: String)` overrides that only call super. Those overrides probably have nothing left to override, and they add nothing, so I drop them rather than chase their signatures.

For the date picker, the common `DateTimeTabPickerDialogFragment` is not in the build, so the extension path is a dead end. The platform `DatePickerDialog` gives the same outcome: a date is chosen and fed back into the same result callback. I rename the callback to `onLocalDateResult`, which is the name the base class or result contract probably expects now; I should confirm that against the base fragment. It still sends `UpdateBirthday` to the view model. The platform dialog counts months from zero. I pass `monthValue - 1` when opening it and rebuild with `month + 1` in the listener. Because the dialog is not keyed, I pass `null` as the request key. The view model only cares about the date, so this is fine.

The delete confirmation picks its positive label from `relative.isAccountFilled`, which the entity no longer provides. The view model now decides "parent without account" with `relativeAccountUuid` being null, so I use the same test here. That keeps the button text (t1 vs I3) consistent with the server-fetched message the view model chooses. The screen state still has its own `isAccountFilled`, but it tracks a different thing, and I stay with the entity field so both sides agree.

The camera branch uses `PermissionsUtil.hasPermissions`, which is no longer available. `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` expresses the same rule. A CAMERA-sourced crop is applied only with permission granted; otherwise I call `suggestChangeSettings()` and skip `OnAvatarLoaded`. That needs the `PackageManager` and `ContextCompat` imports. Two more call sites need updating. The invite dialog builds its intent with `createShareIntent` instead of `createShareChooserWithTitle`, and it still starts the activity and exits regardless of what the user does afterwards. `PickerDialogBottomSheet.create` now takes `list` rather than `values`.

I am not adding a permission request flow or porting the common picker back, because that would widen the change past making the screen build and behave as before. Other pieces still need a look. The dagger members injector has to line up with the fragment's injected fields. I also need to check that the base fragment really exposes `onLocalDateResult` with this signature and that `IntentUtils.createShareIntent(subject, message)` exists as used.

A test should pin down the month conversion at the edges. A preselected January date must open on month 0, and picking December must yield month 12 in `UpdateBirthday`. The parent delete label should depend on whether `relativeAccountUuid` is null. A camera-sourced avatar must not reach the view model when CAMERA is denied, and `suggestChangeSettings` must be shown instead. Accepting the invite should start the share intent and then exit.